MineAccountDialog and the other custom pop-ups extend the FlycoDialog base class through a single-letter class path. They override one-letter hooks and call one-letter helpers for width, animation and rounded background. This is unreadable and hard to maintain. The dialogs should use the library's readable public API instead, and look and behave exactly as they do now.

MineAccountDialog currently extends com.flyco.dialog.d.a.a and overrides a() to build the view. In a() it calls a(0.85f) for the width and a(new com.flyco.a.a.a()) for the show animation, and it sets the white background with com.flyco.dialog.c.a.a(color, b(8.0f)). The close-button listener is wired in b(). Nobody can read what these calls mean. The same pattern repeats in SelectConfirmDialog, MineInvitePhoneDialog, OrderPayingDialog, MineChangeSignDialog, CustomBaseDialog3 and probably more dialogs. The fix is to move every one of them to the named FlycoDialog API together, so the project does not mix the two styles.

For this file the mapping goes one-to-one. The base class becomes BaseDialog<MineAccountDialog>. a() becomes onCreateView() and b() becomes setUiBeforShow(), keeping the library's own spelling. Inside, the calls become widthScale(0.85f), showAnim(new BounceTopEnter()), and CornerUtils.cornerDrawable(..., dp2px(8.0f)). I keep the body as it is: the same TextViews and the same onCloseClicked wiring. I am not redesigning anything, only naming things.

The risk is the build. The overrides only compile if the library on the classpath exposes those names, so the dependency still needs a check. The manual check for this dialog is: open it, confirm it is 85% wide with 8dp white rounded corners and bounces in from the top, and confirm the close button still reports onOk.